The fragments and adapters cast the result of findViewById to the view type they expect, such as ImageView, TextView, EditText, Slider or SwipeRefreshLayout. These casts are redundant, clutter the code and trigger lint warnings. Remove them throughout the app without changing behaviour.

In CarouselFragment, the image view is pulled out with findViewById and cast to ImageView before it goes to our Picasso.load helper. This happens in both the landscape branch and the portrait branch. With the current SDK, findViewById is generic and infers its return type from the target, so the cast adds nothing. Once both casts are gone, the ImageView import is unused and can be dropped. The TextView cast on the title stays. It is applied before setText on the returned value, so there is no assignment or parameter to infer the type from, and inference cannot replace it.

The same cleanup belongs in EditProfileFragment, TransactionsFragment, PlayerSettingsFragment and the transaction Adapter. There the casts sit on field assignments or local declarations, and inference covers them. In EditProfileFragment, the cast of getRespond to JsonObject before toString also looks unneeded and can probably go, though the return type of getRespond still needs a check. Behaviour should not change, since inference is a compile-time matter. The real test is that everything still compiles and that the carousel image still loads in both orientations.